When the page organiser's Apply reorders, rotates or duplicates pages, the output can be wrong for PDFs whose pages inherit MediaBox, CropBox, Resources or Rotate from a parent node in the page tree. The first use of a source page can lose those inherited attributes. When the same page appears twice, the later copy can pick up the rotation already applied to the first use instead of the page's own rotation. Every output page should keep its size, resources and correct rotation.

In editPages, the first time a source page is selected I reuse the original PDPage object as it is. Only a second or later use gets a new COSDictionary copy, and only that copy has mediaBox, cropBox, resources and rotation written onto it from the getters that resolve inheritance. The page tree is then rebuilt, so the page leaves its old parent. On the first use, anything the page only inherited from that parent is lost. There is a second bug. The requested rotation is probably applied to the selected page objects afterwards, and since the first use is the original object, its rotation changes. A later copy that reads src.rotation then starts from the already-turned value.

My fix is to capture each source page's rotation up front in sourceRotations, alongside the existing sourcePages snapshot. The first use writes the resolved inherited attributes onto the original object too. Copies take their rotation from the snapshot and not from src. I keep the original object for the first use and copy only later uses, so the page tree does not hold the same page object twice and no needless duplicate is made.

The test should use a document with inherited attributes. It should check the final rotations when a page is used twice with different turns, and check that MediaBox and Resources sit on each page dictionary itself. It should also check that the duplicate is a distinct object.